The registration screen's code is very hard to follow because of misleading names. RegisterActivity is driven by a presenter and view interface named DetailPresenter2 and DetailView, which describe item details, favorites and cart actions. Their methods are loadCategories, submitOrder and loadProducts, yet they actually check a mobile number, send an SMS code and register an account. The same mismatch shows up in neighbouring presenters. Names should say what each call does, so anyone reading or changing the registration flow can trust them. The screen's behaviour must stay exactly the same.

Right now RegisterActivity extends BaseCallActivity<DetailPresenter2> and implements DetailView. It creates the presenter in parseIntentExtras. It encrypts each request body with RsaCipher and hands it to the presenter through one of three methods. loadCategories really calls api.checkMobile. submitOrder calls api.sendSms. loadProducts calls api.register. The results come back through onRegisterResult, onSendSmsResult and a check-mobile callback. Those callback names were already accurate. The rest of the chain still carries product/cart vocabulary, and the presenter's javadoc even points at callbacks (onRecordsLoaded, onStatisticsLoaded, onSearchLoaded) that do not match the interface.

I'm fixing this with renames rather than new abstractions. DetailView becomes RegisterView and moves out of the unclear package "e" into a "contract" package. DetailPresenter2 becomes RegisterPresenter. Its methods become register, sendSms and checkMobile, so each one matches the ApiManager call it makes. I could instead leave the old types in place and add aliases. That would keep two names for one thing, which is the exact problem I'm trying to remove. The presenter also shows a raw resource id, 2131820596, in ToastUtils.showShort. I'm replacing it with R.string.network_error, which the login presenter already uses, and importing R. A raw id breaks silently when resources are regenerated.

In the activity, the three call sites, the generic parameter, the implements clause and the constructor all need updating. Behaviour has to stay identical. The offline path still only shows a toast and fires no callback. attachView still casts to the view type, so the activity must implement RegisterView or it gets a ClassCastException. The same sweep covers the other presenters. CouponPresenter becomes LoginPresenter with login/sendSms. DataPresenter becomes CheckMobilePresenter, and DataView becomes CheckMobileView. Their activities also need the matching updates. Every other reference to the old package "e" needs a look too, including manifest-free references like the other views that move to "contract".

The rename is mechanical, so compiling is the main check. A test should pin down that each RegisterPresenter method calls the matching ApiManager endpoint and delivers its result to the matching RegisterView callback. It should also check that with no network, the network_error toast shows and no callback fires.